The data-binding classes for the tab bar fragment and the home list items (FragmentTabBar1Binding, HomeItemNewBinding, HomeItemLiveBinding, HomeItemBlindBoxBinding and others) import androidx.annotation.i0 and androidx.annotation.j0. The androidx annotation library has no annotations by those names, so these files do not compile. They also give callers no usable nullability information about views, view models, inflaters and parent groups. The classes need to use the standard androidx nullability annotations with the same meaning as today, so that the project builds and lint and Kotlin callers see the right nullability.

Each binding class imports androidx.annotation.i0 and androidx.annotation.j0 and puts them on its members. In FragmentTabBar1Binding, i0 is used on the final view fields (llMycion, llMygoods, mNoNetContainer), on the return type of every inflate overload, and on the View and LayoutInflater parameters. j0 is used on the return of getViewModel, the setViewModel parameter, the optional ViewGroup root, and the Object component. These names do not exist in androidx.annotation, so compilation fails at the imports. Even if some class with those names did resolve, tooling would not treat it as a nullability annotation.

The usage pattern shows what each name means. i0 is always on values that are never null: inflated views, inflaters, and the returned binding. j0 is on values that may be absent: the root container, the binding component, and the view model, whose Javadoc says it "Returns null until setViewModel is called". So i0 corresponds to NonNull and j0 to Nullable. The fix is a one-to-one substitution at every use, plus swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable.

I considered defining local i0 and j0 annotation types so the existing imports resolve. That would only hide the problem: lint, the IDE and Kotlin interop recognise the real NonNull and Nullable, but not locally defined types named i0 and j0. Removing the annotations altogether would also compile, but callers would lose nullability information that is accurate. Substitution keeps the meaning and the method bodies exactly as they are. The bind, inflate and inflateInternal calls, the R.layout references and DataBindingUtil.getDefaultComponent() stay the same.

I have to be careful to keep each annotation in the right place. The @Deprecated overloads have the annotation before or after @Deprecated depending on the file, and I leave that order alone. The four-argument inflate marks both root and component as Nullable and keeps attachToRoot as a primitive. The no-component bind overloads have no return annotation today, and I leave them that way. The same substitution applies to the other generated bindings that use i0/j0, including the ones not covered here, so I will search the whole project for any remaining imports of those names.

The main check is that the module compiles once no import of i0 or j0 is left. After that, a quick look in lint or from a Kotlin caller should show getViewModel() as a nullable return and the inflate results as non-null. A smoke test that inflates FragmentTabBar1Binding and each home item binding, and checks that getViewModel() returns null before setViewModel is called, would confirm that the runtime behaviour has not changed.